When a user starts downloading a series and loading the show fails, nothing visible happens: the error goes only to the stack trace, and the user is left wondering whether the download started. The app should tell the user, with a short message, that the download failed.

Right now NewSeriesViewModel zips the show load with another request through pairResponse, subscribes on Schedulers.io(), and passes the result to enqueueDownload. The error handler is just Throwable::printStackTrace, so a failure never reaches the UI. The view model already signals noNetworkEvent through a SingleLiveData that the activity observes, so I'll follow that pattern and add a second SingleLiveData<Boolean> for download failure. The lambda keeps printing the stack trace for debugging and also posts true. It has to use postValue, not setValue, because the callback probably runs on the io thread.

On the UI side, NewSeriesActivity already observes noNetworkEvent in observeWifiError. I'll observe the new event there as well and show a short Toast with the localized download_failed string, which probably still needs adding to the string resources. SingleLiveData should keep the toast from coming back after a rotation. A test should check that when the show load errors, the event emits once and enqueueDownload is not called.